The network client in `altenix.com.inory.net` is called `SeirenClient`, a name that says nothing about what it does. Callers across the app's fragments and activities should use a clearly named REST client instead. Request URLs, parameters and callbacks must stay exactly as they are.

MineFragment makes two calls through `SeirenClient.Builder()`. One loads the user center from "home/users/ucenter" when `UserManager.isLogin()` is true. The other handles signing in through "home/users/userSign" in `sgin()`. Both chain `.url(...)`, `.context(getContext())` and `.success(...)` and show loading, success and error dialogs. The only problem is the opaque class name. The request behaviour is fine. I'm renaming the class to `RestClient` in the same package and keeping the builder API identical. That makes every call site a mechanical swap of the import and the `Builder()` receiver. A wrapper or alias that keeps `SeirenClient` around would leave two names for one thing, so a clean rename is better.

Every file that imports the old class has to change in the same step, or the build breaks. That includes ShoppingFragment, RuralCommentFragment, MessageChildFragment and several activities. I still need to grep for remaining references, including any in reflection or proguard rules. There is nothing new to test. Compiling and a smoke run of the user-center load and sign-in flows should confirm the requests and dialogs behave as before.